Purging trash items sends the delete notifications, but the purged items are never recorded in the task's result. Callers such as the trash purge utility therefore cannot tell how many items were actually purged. Each notified item should count in the result.

Right now notifyTrashPurged in GlobalBasePurgeTask iterates over the GlobalCloudItem list. For each item it builds a trash_bin URI keyed by cloudId, collects the URIs, and then asks for a trash count recheck. It never touches the result that the batch task base class keeps. So a caller that reads that result afterwards probably sees nothing for a successful purge. The TrashViewModelTest update expects TrashUtils.doPurge, now called with an extra false argument, to return 1 for a single purged item. That signals the purge count is meant to come from this result.

The simplest fix is to call fillResult(item.getCloudId(), item.getCloudId()) inside the same per-item loop that builds the notification. That way exactly the notified items are counted. Using the cloudId as both key and value matches how the URI is keyed. The doc comment should say each item is recorded as purged. How doPurge turns the result into its return value, and what the new boolean means, still needs checking there. The test should pin a one-item purge to a count of 1 and check that the other trash item stays listed.